Several things in the pregnancy counter misbehave. Once the due date has passed, the "to go" counters on the counter page and the home-screen widget count up again instead of stopping at zero. The counter page's timer seems to keep refreshing after the user swipes away from that page. Opening the mother's or baby's name dialog a second time in settings fails. A dragged gender picture comes back in the wrong place on the next start. A passed due date should show nothing left, the timer should stop off-page, the dialogs should reopen, and the picture should keep its place.

Right now the down counter in CounterFragment's runnable takes Math.abs of the gap between now and dueTime. Before the due date that gives the time remaining. After it, the value is the time since the due date, so the page's "Weeks"/"Days" to go start climbing again. The widget provider and the widget configure screen use the same Math.abs expression, so "To Go!" shows a growing number there as well. What is wanted is to clamp at zero. Math.max(0, dueTime − now) does this with no extra branch, and the dates before the due date give exactly what they give today. The up counter still measures from startTime, and I only touch its comment.

The timer runnable reposts itself every 500 ms from the moment onCreateView first posts it. Nothing ever removes it. When the pager destroys the counter page's view, the runnable keeps firing against views nobody sees. Removing the callbacks in onDestroyView fits best, because onCreateView is where the runnable starts. That gives a matching start/stop pair on the view lifecycle, and returning to the page rebuilds the view and posts the runnable again. Stopping it in onPause would not cover the swipe case, because the activity stays resumed.

In InputActivity the two name EditTexts are built once so the dialog shows what was last typed. The dialog from the first opening still holds the field as its child, though. Setting it as the view of a new AlertDialog then probably fails because the field already has a parent. I keep the single instance, since that is what preserves the text. Before each builder call, I detach the field from whatever ViewGroup holds it.

For the dragged views, a drag stores the resulting left and top margins. On restore, the portrait mom code adds the stored value to the layout's current margin, so any nonzero layout margin gets counted twice. The fix reads the stored value with the layout margin as its default and subtracts that margin to get an offset. The view then moves by that offset, mirrored on the right so the size stays the same. The gender picture's restore code probably needs the same treatment, and I need to check it and the landscape branch too.

Tests should pin each of these down. A due date ten days in the past must show "Weeks:\n0" and "Days:\n0" on the page and leave MainActivity.daysToGo at 0. Where daysToGo is computed still needs a look to be sure it clamps too. On the widget side, the configure result and a later update broadcast should both read "0\nDays\nTo Go!". I'll factor that broadcast into a small update helper, since two tests now send it. For the timer, I find the CounterFragment among the support fragments, move the ViewPager to item 2 and idle the looper. Then I assert the handler no longer has the runnable, and after going back to item 0 I assert it does. This assumes page 2 lies beyond the pager's offscreen limit, so the counter's view is really destroyed.

The settings test should type into each name dialog twice ("Jo" then "Jane", "Al" then "Ann"), so the second opening is exercised and the final value still wins. The drag test grows to include the gender picture. After a drag of 30 by 20, the next start must give a left margin of the layout margin plus 30 and a right margin of the layout margin minus 30. That shows the picture's own margin is counted once. The mom assertions stay as they are.